The cast row on the title detail screen keys its items with its own inline lambda. Every other shared key or mapping function goes through the project's branch-selected dispatcher. The cast row should use that same dispatcher, so item keys are defined in one place and stay consistent with the other lists.

Right now `titleDetail` passes `{ it.person.id }` as the key for `items(title.cast, ...)`. `LambdaDispatch` already has a branch 3 that does exactly this: it casts to `CastMember` and returns `m.person.id`. But that branch sits in the same file as the branches that reach into Compose library internals, and per the README those stay in a separate source. So I'm splitting the class. The branches that touch no Compose library internals go into a main-source `app.saveable` file: 2 (episode "season-episode"), 3 (cast id), 6 (person name), 26 and 27 (match and pair helpers), and the else branch (first four-digit year in `releaseInfo`, or 0). The Compose-internal branches (1, 4, 5, 7 through 25, 28) stay out. In the main file those numbers fall through to the else branch. Each file gets a comment pointing at the other.

At the call site I'll use `LambdaDispatch(3) as (CastMember) -> Any`. This is an unchecked cast from `(Any?) -> Any?`, which works because of type erasure. The key values don't change, so if a person appears twice in `title.cast`, that still needs its own look. A test should pin down that branch 3 returns `person.id`, and that branch 2 gives "2-5" for season 2 episode 5. The else branch should give 1999 for "Released 1999, remastered 2012" and 0 when no four-digit number is present.